The class that drives the sound-selection screen is called SoundPlayer, but it is really that screen's view model. It holds state, runs work in its viewModelScope and handles renaming. The name misleads anyone reading the screens that use it. The class should be renamed to match its role, and every caller should follow, with no change in behaviour.

In this lambda, the day-toggle row casts playerInterface to SoundPlayer. It then builds one k0.q_2 click handler from the player, dayToggle, context and mutableState, so the row click and the switch act on the same shared state. The class already lives on the sound-select screen as soundSelectViewModel, and callers use it through ViewModelKt.viewModelScope. Its current name only describes one of its jobs. I am renaming it to SoundSelectViewModel rather than splitting out a separate playback class, because the code treats it as one view model everywhere. A split would change structure for no gain.

Here, only the import and the cast change. The shared-handler wiring stays as it is. Every other cast, import, constructor parameter and field type also has to move: showSoundChooser, showSoundNameInput, AutoStopSection, ReviewAction, ComposeLambdaImpl and the continuation handler. In the same pass I am renaming a few members and a task class to say what they actually hold or do. Since a stale cast compiles only if the old class still exists, a compile-level check is the key test. Beyond that, a test should confirm that the row click and the switch still toggle one state.